On the question-answering screens, the UI sometimes does nothing at all when a server response cannot be parsed or a request fails. A loading indicator may spin forever, or the action may look like it succeeded. For the answer-record upload, this silently loses the user's answers. The app should always tell the user when loading or parsing fails. For the answer upload, it should warn clearly that the record was not saved and that they should submit the paper by hand. The same applies to the question-bank screens.

In QuestionPresenter, several `onNext` handlers wrap their JSON parsing in try/catch, but the catch only calls `e.printStackTrace()`. One subscriber's `onError(Throwable)` is empty. The error-correction handler parses with fastjson and has no try at all. A malformed body there throws a JSONException and a missing `code` a NullPointerException out of `onNext`, and the observable chain then routes it to `onError`. In every one of these paths the view is probably never told, so any loading state it shows stays up and the user gets no feedback. The QuestionbankPresenter has the same empty catches and an empty `onError`.

The view contract already exposes `onError(String)`, which the non-200 branches already use. The smallest consistent fix is to call it from each catch and each empty `onError`. I'll use "数据解析失败！" for parse failures and "数据加载失败" for request failures. The answer-record upload gets a stronger message telling the user to hand in manually, because there the failure means lost data and not just a blank screen. I'll wrap the error-correction parse in try/catch like the others, rather than rely on the chain's `onError`.

One edge case: a view may now receive `onError` for a response it already half-handled, if the exception fires after `showData`. That should be harmless, but it is worth a look. Tests should feed malformed JSON and a thrown network error to each subscriber and assert that `onError` is called once with the expected text.